The named parameters of the `ImageView.loadImage` and `ImageView.loadCircleImage` helpers are awkward to read. `scale` carries the same name as the builder call it feeds, and `resize` does not match the size call it configures. Rename them to `scaleType` and `size` in both helpers so that call sites read clearly and stay consistent. Behaviour and defaults must not change, and every caller that passes these arguments by name must be updated.

Both helpers take a nullable `Scale` and a nullable `Resize`. Inside the request builder's `apply` block they forward these only when non-null: `scale?.also { scale(it) }` and `resize?.also { size(it.targetWidth, it.targetHeight) }`. `loadImage` defaults the scale to `Scale.FIT`, and its comment notes that passing null leaves Coil's own default. `loadCircleImage` defaults it to null. I want the parameters named `scaleType` and `size` in both functions. `scaleType` reads the way Android developers already think about image fitting, and `size` matches the Coil builder call it ends up in. I am keeping the types, nullability and defaults exactly as they are, so positional callers are unaffected and only the names change.

The renamed `size` parameter now shares its name with the builder's `size(...)` member inside the lambda. I need to confirm that `size(it.targetWidth, it.targetHeight)` still resolves to the builder method and not to the local value. That is probably fine, because `Resize` presumably has no `invoke`, but I should check that it compiles cleanly and does what it looks like. Any caller using the old names by argument has to move over. `MovieShareDialogActivity` passes `scale = Scale.FILL`, which becomes `scaleType = Scale.FILL`. Other call sites that use these names still need a project-wide look. A test should pin down that both helpers accept the new named arguments. It should also check that `loadImage` still applies `Scale.FIT` when no scale is given, and that passing null for either argument skips the corresponding builder call.